The address list screen filters saved addresses by the current location in two places: once when the screen is built and again on reload. The copies have drifted apart. The build-time one does not clear the list first, so entries may be duplicated if the view is recreated. Both paths should produce the same filtered list, kept in one place.

Right now onCreateView has its own inline loop. It walks AddressManager's saved addresses and keeps those whose getArea() is in the area names returned by LocationManager.fetchAreaByLocationId for the current area's location id. It calls fetchAreaByLocationId again for every address. reloadAddresses already does the same filtering, but it calls addresses.clear() first and looks up the area names only once. Because the onCreateView copy never clears, and addresses is a field, a second onCreateView on the same fragment instance would probably append the same addresses again.

The simplest fix is to have onCreateView call reloadAddresses() before it builds the AddressListAdapter, and drop the inline loop. I would rather reuse the existing method than pull out a new helper, because reloadAddresses already clears the list and does the lookup once. I move the explanatory comments onto that method so they are not lost. The exact-string matching on area names is unchanged, and I leave it outside this change.

A test should open the fragment, recreate its view, and check that each matching saved address appears once. It should also check that addresses from other locations stay filtered out.